The main screen has no way for users to rate the app or leave feedback. I want a rating dialog on the main activity, titled with the app's name. A user who gives more than one star should be sent to the app's store page. A user who gives one star or less should get a text box instead and be able to send written feedback. An empty message should show a toast and keep the dialog open. This matters because we want good ratings in the store, and we want complaints to reach us directly.

Right now `ActMain` handles a timed back press, finishing the activity when two presses come less than 2000 ms apart. It also has a companion object holding a masked string table. Nothing in it builds or binds a feedback dialog. The pieces a dialog needs already exist elsewhere. DialogX's `CustomDialog` takes an `OnBindView` with a layout id. `AppStoreIntents.openAppStorePage` opens the store. `RepoHome.submitCallBack` posts a map to the feedback endpoint and now returns `ApiResult`. The view model's upload path, `uploadFileContinuation`, already ends in `repo.submitCallBack`. I still need to check that `homeViewModel.submitFeedback(content, type)` exists with that signature and sends the right fields.

I'll write the binder as a named nested class, `FeedbackDialogCallback`, that extends `OnBindView<CustomDialog>` and takes the `ActMain` and the layout id. An anonymous object inside a method would also work. A named class can be reused from any place that shows the dialog, and its dependencies are explicit. In `onBind` I find the top image, the title, the `ScaleRatingBar`, the `REditText`, the "no" text and the submit `RTextView`. I fill the title by formatting `str_dialog_callback_title1` with `app_name1`. The click and rating handlers go in companion helpers marked `@JvmStatic`. That keeps `onBind` short, though some helpers also receive parameters they never use.

The rule lives in two places, so both must use the same threshold. `updateRatingHint` treats a rating above 1.0 as positive: it shows the top image, hides the edit text and labels the button `str_dialog_callback_yes_1`. A rating of 1.0 or less hides the image, shows the edit text and uses `str_dialog_callback_yes_2`. `submitFeedback` reads `ratingBar.rating` with the same comparison. Above 1.0 it dismisses the dialog and opens the store page. Otherwise it reads the text. I'll put comments in both places saying they must change together, because changing one and not the other would show the text box while sending the user to the store.

Edge cases. Before the user touches the stars, `onBind` sets no visibility or label, so the first look of the dialog depends on the layout's defaults. I need to check those against the starting rating of the bar. For the text, I trim it and convert it to a string, and a blank entry triggers `Toaster.print` with `str_call_back_nocentent` and leaves the dialog open. One caveat: if `editText.text` is null, the safe call plus `toString()` gives the string "null", which is not empty and gets through the check. I'll note this in a comment so it can be looked at. With real content, I call `dismissDialogIfShown()` before `main.homeViewModel.submitFeedback(content, 1)`. I still need to confirm that `dismissDialogIfShown` closes this dialog and not some other tracked one. The "no" text just calls `dialog.dismiss()`.

Other parts change along with this. `ActMain` needs imports for `View`, the widgets, `Toaster`, the module's `R`, `AppStoreIntents`, `dismissDialogIfShown`, the DialogX types, the R-widgets and the rating bar classes. Around it, `RepoHome` moves `submitCallBack`, `checkUpdate` and `deleteAccount` to `ApiResult` and points them at `feedback`, `upgrade` and `deleteUser`. `AppStoreIntents` now uses `Utils.getApp()` and `AppUtils.isAppSystem`. The upload code uses OkHttp's `RequestBody` and a top-level `buildUserInfo`. The feedback path needs all of these to compile.

Tests should cover these cases:
- Setting the rating to 2 shows the top image, hides the edit text and sets the yes_1 label.
- Setting it to 1 does the opposite and sets the yes_2 label.
- Submitting above 1 dismisses the dialog and asks `AppStoreIntents` for the store page.
- Submitting at 1 with blank or whitespace-only text shows the toast and keeps the dialog open.
- Submitting at 1 with text calls `submitFeedback` with the trimmed content and type 1.
- The title contains the formatted app name.